The single-date / range RTO selection screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the calendar no longer responds to date taps and loses its minimum date and selection mode. If the network call that loads the RTO data or submits a request fails, the loader spins forever, or the app crashes, and the user is never told what went wrong. Pressing OK in the confirmation dialog with no date selected crashes. The screen should survive recreation, report network failures, and never crash on an empty selection.

Right now `onCreate` calls `setupCalendar()` only when `savedInstanceState == null`. The existing comment says plainly that on recreation the date click listener and the minDate come only from the first run. That first run's objects are gone after recreation. The new view gets nothing, so taps on the calendar do nothing and the min date is lost. Nothing in `setupCalendar` needs to be one-shot as far as I can tell. It configures the view, which is exactly what a fresh view needs. So I'll call it on every creation. One thing still needs a look: whether it also resets state that was restored from the bundle, such as a selected date. If it does, I may have to reapply saved state after it. The fix itself is to call it unconditionally.

In the three coroutines (the `getRTO` fetch, `submitRtoForSingleDate` and `submitRtoForDateRange`), the Retrofit call runs on `Dispatchers.IO` outside any try. The try only wraps the handling inside `withContext(Dispatchers.Main)`. An IOException or timeout therefore escapes the launch on an unguarded `CoroutineScope`. That probably crashes the app, and at minimum `loaderSingleDate` stays visible. I'll wrap each call in a try expression that yields the response. On failure it switches to Main, hides the loader, shows a toast with `e.localizedMessage`, and returns from the launch, falling back to "Unknown error" when the message is null.

I considered moving the whole body inside the existing try, or adding a `CoroutineExceptionHandler` to the scope. Moving the body would mix IO work into the Main block or need restructuring. A handler would run off the main thread and couldn't easily touch the view. Catching at the call site keeps the flow linear and leaves the success path untouched.

I'm deliberately not touching `userData.empId!!`. The comment notes it can throw on the IO thread outside any try, and it stays as is. That is a separate concern from network failure. The token `!!` reads in the submit paths also stay as they are.

In the dialog's OK handler, `removeSelectedDate(calendarView.selectedDate!!)` throws when no date is selected. The comment says exactly that, and in range mode `selectedDate` may well be null. A safe call with `let` clears the selection only if there is one. The rest of the handler, which decides range or single and posts with btHours "0" or `hrsToTake`, is unchanged.

Tests should pin down a few things. After recreation, tapping a date must still fire the listener, and dates before minDate must stay disabled. For each of the three requests, a mocked service that throws should end with the loader GONE and a toast showing, with no crash. The null-message case should show "Unknown error". Pressing OK with nothing selected must proceed to submit without throwing. Successful responses should behave exactly as before.